When detail logging is turned on, the agent gives no device memory information to the native side at start-up. As a result, the version details printed each time content is opened carry no memory figures. Diagnostic logs should capture the device's memory state once, when the agent initializes.

Initialization in DRMAgentImpl currently builds the DownloadManagerImpl, sets initialized, and logs "DRM agent initialized". Nothing in it gathers system memory data. The native bridge prints version information whenever content is opened, so that is the natural place for memory figures to appear in diagnostic logs. To get them there, the bridge needs to be given a snapshot once, up front. I'll fill an ActivityManager.MemoryInfo from the ActivityManager system service and pass it to DRMAgentNativeBridge.printVersionInfo.

I'm guarding this with DRMUtilities.isDetailLogging(). That way normal runs don't pay for the system-service call or the native call. I'll place it after initialized is set, so the native layer is probably already usable by then, though that still needs a check. The getSystemService cast assumes the service is non-null, which holds on real devices and presumably under the Robolectric-based tests. A test could enable detail logging, start the agent, and check that initialization completes without error.